On the junk-clean screen, the installer-package items sit in the position where leftover files from uninstalled apps should be, and the reverse. Groups are paired with their child lists by position, so a header can show the wrong items and the wrong size. The order should be app cache, ads, leftovers, installer packages, other. The clean screen also still gets its Context from the old application class. It should use the shared context provider that the rest of the junk-cleaning code now uses.

Right now `CleanViewModel` builds its child lists in a fixed order: cache, ad, install, residue, other. The size update pairs `groups.value` with the child lists by index. It only rewrites group sizes when both lists have the same count. Equal counts don't prove that positions match, though. If the group headers list leftovers before installer packages, and I believe they probably do (that still needs a check where the groups are built), each of those two headers gets the other's items and total. The cleanest fix is to build the child lists in the same order as the groups: residue before install. I won't add name-based matching, because the rest of the code already relies on position.

The second part is the Context. The `StatsReporter.report` call in the clean loop, `createItems` and the size-update path all call `App2.getContext()`. The scanner, `AdLoader`, now takes its context from `ContextProvider.getInstance().context`. I'll switch all three places to that and import `ContextProvider` in place of `App2`, so the view model no longer depends on the old application class. The leftover `context.resources` statements do nothing and I'll leave them alone. The clean-time reporting also stays the same: only the first two selected items add a 500 ms delay.

A test should load a scanner with one distinct item in each category and check two things. First, that child list index 2 holds the residue items and index 3 holds the install items. Second, that after the size update each group header shows its own category's total.